Download status checks in the library list and the download/open tasks compare against bare numbers (192 for paused, 200 for finished), and request codes appear as literals too. These magic numbers are hard to read and easy to get out of sync across files. Status checks should name their meaning consistently everywhere.

In the library item adapter, the bind logic marks a row as paused when `downloadInfo.status` equals 192. When the status is anything but 200, it starts an AsyncTask that counts missing pages. The same 200 literal means "finished" in the archive-search open task, the open-or-start download task and the pause/resume handler. The request codes 9001, 1002 and 1003 are also hard-coded at their `startActivityForResult` and `SpreadActivity.start` call sites. Nothing is broken, but each file restates the meaning of these numbers, and a mistyped value would go unnoticed.

I'll refer to named constants on `DownloadInfo` (`STATUS_PAUSED`, `STATUS_SUCCESS`) instead of the literals. The request codes get the same treatment through names on `BaseActivity` and `KioskActivity`. The comparisons keep their exact sense, `==` for paused and `!=` or `==` for success as before. The constants must carry the same values, 192 and 200, so behaviour is unchanged. The Kotlin files need the `DownloadInfo` import, plus `KioskActivity` where it is used. A test should confirm that a status of 192 still shows as paused and that 200 skips the missing-page count.